The connect path in AdbManager carries a redundant reset of a local holder when connecting fails, and its fields are oddly ordered. I want this tidied, with no change in behaviour: a failed or unauthorised connect still closes the connection and rethrows.

When `c.connect(12, TimeUnit.SECONDS, false)` returns false, the code throws "not authorised by the headset". That exception, or any other from the connect, lands in a catch block. The block nulls `self[0]`, closes `c` while ignoring IOException, and rethrows. `self` looks like a one-element holder, probably so a callback can refer back to the connection. Nulling it on failure probably does nothing useful: the holder is local and goes away once the exception propagates. I still need to check that nothing reads `self[0]` later and relies on it being cleared. Otherwise I drop the assignment and keep the close and rethrow as they are.

I also move the plain `crypto` field below the final fields and `keyLock`, so the finals sit together. The shared helper in HeadsetProcess gets the same kind of cleanup: `prop` now delegates to `file`. Existing tests should pin down that a refused connect still raises the same exception and that `c` is closed.